The Soundstripe job test clicks the search button on the popular list, then expects a search fragment to open. The click is ignored, probably because buttons now take only one press per interval counted from device start. The test should reach the search screen again.

The test waits until the popular list shows its three titles and checks their order. Then it calls performClick on searchButton and at once takes the last child fragment of the sheet as a SoundstripeSearchFragment. Buttons probably now accept one press per interval, measured from the device's start. Under Robolectric the main looper clock sits near its start, so the first press seems to fall inside the interval and is dropped. Even an accepted press probably posts the fragment transaction, which does not run until the looper is idled.

So before the click I advance the main looper with idleFor by one second, on the guess that this covers the interval. After the click I idle it so the transaction commits. I keep the test's own clock control and do not add a hook to turn off the guard. The test must still show the search fragment opening, so any mistake in the cast or a dropped click fails at once.